BaseTrackActivity still rests on the older helpers it grew up with: it extends BaseAppCompatActivity, implements TrackableScreen, joins path segments with StringUtils3, and tints menu icons through ScreenUtils with a theme int from ThemeUtils. We want the tracking base activity moved onto the standard AppCompat base and the current page-path tracking contract, with the same behaviour kept: the dotted from-path and action-menu icon tinting outside foldable mode. This lets the legacy pieces be retired.

Right now BaseTrackActivity extends BaseAppCompatActivity and implements TrackableScreen. In its setup it builds mTrackFromPath as just getTrackFrom() when no fromPath arrived, and otherwise joins fromPath, a dot and getTrackFrom() through StringUtils3.concat. In onCreateOptionsMenu, when ThemeUtils.isFoldableMode says no, it resolves R.attr.cyvabexActionMenuIconTint through ThemeUtils.resolveThemeInt and passes it to ScreenUtils.tintMenuIcons. I'm dropping those old dependencies. The activity will extend androidx AppCompatActivity directly and implement PagePathTracker. Since fromPath is already known to be non-null in that branch, plain string concatenation gives the same result, so no helper is needed. For tinting I'll read the colour with ExtendContextKt.getAttrColor and apply it with MtcUtils.tintMenuItemIcons. Note that this helper takes the menu first and the colour second.

The main risk is the base-class swap. Anything BaseAppCompatActivity provided is no longer inherited: lifecycle hooks, overrides, or members that subclasses call. So I still need to check subclasses and callers of TrackableScreen, and make sure PagePathTracker declares the methods this class and its callers rely on, probably getTrackFrom among them. I also need to confirm that getAttrColor resolves a colour value rather than a raw int, because the old call read a theme int. A test should check that mTrackFromPath is exactly getTrackFrom() without a fromPath and fromPath + "." + getTrackFrom() with one. It should also check that menu icons are tinted only outside foldable mode.